Opening the barcode scanning screen crashes: the pager is given its adapter before that adapter exists. The screen should open normally, with the scan pager populated and the camera permission check still working, so that scanning flows can be used and tested again.

Right now `ScanBarcodeActivity` creates `ScanBarcodeAdapter` in `initData` and assigns it to `binding.viewPagerScan` in `initViews`. The comment assumes `initData` runs first. But the base activity runs `initViews` before `initData`, so the `lateinit` `adapter` is read before it is set, and the activity dies on launch. The comment describes an order the base class does not follow.

I'll create the adapter in `initViews`, just before it is attached to the pager, and rewrite the comment to match the real order. Changing the order in the base class would affect every activity built on it. Making `adapter` lazy or nullable would hide the dependency rather than state it. `initData` keeps its camera permission check unchanged. I still need to check whether anything else in `initData` or in the page-change listener touches `adapter`, though that should be fine once it is built earlier. A Robolectric test should launch the activity and assert that it reaches resumed and that the pager has a non-null adapter.